On the station details screen, when no fuel preference is set, the fuel row always takes its name from the station's first price. That name can belong to a different fuel from the price actually shown, so the label mislabels the price. The label should name the fuel of the displayed price and follow changes to the price type preference.

Right now getFuelLabel, when fuelPreference is 0, takes the fuel name from station.getPrices().get(0) and appends getPriceTypeString(). The price actually shown in the row depends on the price type, though. For a station whose first price is Regular but whose Credit price is Diesel, the row ends up labelled as Regular next to the Diesel price. The fix is to pick the fuel name from the same index the displayed price comes from. getPriceType() appears to give that index, probably -1 when nothing matches, in which case the first price is shown. So I clamp with Math.max(getPriceType(), 0). The existing guarantee still holds: the row is only built when showPrices found at least one price, so index 0 exists. The branch for a non-zero preference stays as it is.

I should check that getPriceType() is re-read on each refresh, so the label follows a changed preference. The test opens a station with price type preference 2 and expects "Diesel Credit" beside $4.099. It then switches to 1 and expects "Regular Cash" beside $3.399.